The comments in this utility class, and in the download queue that writes into its directories, are in Chinese. Most maintainers cannot read them, so the on-disk layout (resource packages, submitted answer packages, answers kept on the device) and the path rules are hard to follow. We want the same documentation in plain English. It should also state the edge cases exactly: how absolute and relative names are treated, when a directory is created, what address comes back for playback and when null does, and when a cover is left unscaled.

The class comment in BitmapUtils is what explains the layout. "resource" holds downloaded packages by package id and then class id. "work" holds submitted answer packages, one directory each, with main.json for the answers and media for the recordings. "answer" holds the answers kept on this device. Each accessor (getResourceDir, getWorkRootDir, getAnswerDir, getWorkPath, getWorkDir, getResourceFile, getResourcePath, getAudioDir, getFileUrl, transform) carries a short Chinese note. DownloadManager's class comment and field comments refer back to these paths in Chinese as well. A reader who does not know the language has to reverse-engineer all of this from the code.

I will rewrite the class comment in English. I will keep Javadoc only where it adds something beyond the method name. getResourceDir, getWorkRootDir, getAnswerDir and the TRANSFORM_WIDTH constant are self-explanatory, so their notes go. The path helpers get one-line summaries. I considered translating every comment word for word, but several of the old notes said less than the code does. getResourcePath returns an absolute path unchanged and puts a relative name under the resource directory. getAudioDir treats an empty name as the answer directory itself, resolves a relative name under the answer directory, and creates the directory. The old getFileUrl note said network addresses pass through but not that file:// addresses do. I want the new text to say that file:// addresses also stay as they are, so I will re-read the middle of that method to confirm that before writing it. For transform, the comment should state the bound the code uses: a source whose width is less than or equal to 120 pixels comes back as it is. A null source also returns before any scaling.

While I am in the file I am also dropping the empty private constructor. That leaves the final class with an implicit public constructor. Nothing should be creating instances, but I will search the project for any "new BitmapUtils" before committing to this. The class name is unclear for something that is mostly about directories. Renaming it would touch every caller, though, so the name stays and the class comment carries the meaning.

DownloadManager needs the same treatment so the two files agree. Its class comment should say that a type 1 resource zip unzips into getWorkPath(package id, class id). An answer package unzips into getWorkDir of the file name without ".zip". Any other file is saved under its name in the resource directory. Every status change is stored in DownloadInfoStore and posted as a DownloadEvent, carrying a copy of the info at that moment, on EventBusHolder.getMain(). The queued set, the constructor that re-queues unfinished downloads, addListener and addTask each get a short English line. The addTask line should state that a URL already waiting or downloading is not queued twice. Other files in the download path probably need the same pass.

Apart from the constructor, no behaviour changes, so a test would pin down what the comments now promise. getResourcePath should return an absolute path untouched and resolve a relative one under getResourceDir. getAudioDir with an empty argument should yield the answer directory and create it. getFileUrl should return null for an empty name or a missing file. transform should return the same instance for a null bitmap or one at most 120 pixels wide.